The join-seat click handler switches the join button's touch state through an unclear name, `nf.disabled`, instead of libGDX's own `Touchable` values. It should use the standard scene2d API, so that it matches the code that later restores touch and is easier to read.

When a player taps join, JoinTableAction fetches the PokerTable from StageManager's popup manager. If that table is non-null, it turns off touch on `panel.joinButton` before asking for the seat, so that repeated taps don't request the seat again. It then calls `deferHandEnd` and passes the seat index to the analytics `requestSeat`. The touch value comes from `nf`, whose meaning is unclear from the name. JoinSeatButton's `runDeferredActions` now restores touch with `Touchable.enabled`. The surrounding classes (bet circles, chat bubble, top bar) are also moving to `Touchable` and `Actions`. Leaving this handler on `nf` would make the disable and enable halves of the same flow use different names, and probably different types.

I could keep the alias and map it over, but that keeps the unclear name alive in one spot. So I'll import `com.badlogic.gdx.scenes.scene2d.Touchable` and pass `Touchable.disabled`. Nothing else in the method changes. The null-table case still does nothing beyond the join sound. Whether anything else in the project still refers to `nf` needs a separate look. A test should check three things. First, a click with a table present leaves the join button untouchable before `requestSeat` runs. Second, a second tap doesn't request the seat again. Third, `runDeferredActions` makes the button touchable again.